The test suite's doc comments and inline comments point at tracker issue numbers ("Issue 12", "issue 26" and so on). Those numbers mean nothing to someone reading the tests on their own. The comments should describe the behaviour under test and not refer to issue numbers.

BrowseGuideJobTest's class comment begins with "Issue 12:". An inline comment above the quick-facts assertion ends with "(issue 26)". The same pattern appears across the other job tests: purchase, guide, ads, near-me-now, trips, CRM notifications, deeplinks, places, migration and account. A reference like that only helps someone who has the tracker open, and it goes stale if the tracker moves. The sentence after the number already says what the test checks, so I can drop the prefix or parenthetical and leave the rest of the wording alone.

Where the issue number introduced a config flag, for example "Issue 26, enable_package_deals" or "Issue 26 (enable_google_identity_provider)", I reword the sentence so the flag name stays. It tells the reader which feature switch the test relies on. No code, assertion or expected string changes, so the tests behave as before. Nothing new needs testing, and the existing tests should still pass unchanged. Comments in test files I don't touch here probably need the same sweep.